Intent extras between the camera screens are keyed by string literals ("FILE_PATH", "FILTER_INDEX") that are typed separately wherever an extra is put or read. The toast messages and the media-type argument to the file helper are also hard-coded literals. A typo in one place would silently break the hand-off between screens, and there is no single place to see or change these values. I want every sender and receiver to share one definition for each key and message. Behaviour must stay exactly the same.

Right now CameraActivity puts the captured file path and the selected filter into the intent under the literals "FILE_PATH" and "FILTER_INDEX". ProcessActivity reads them back using its own copies of those literals. ProcessActivity and PhotoEditActivity then pass "FILE_PATH" along the chain in the same way, and ShareActivity reads it. If a key drifted on either side of a hand-off, getStringExtra would return null, or getIntExtra would fall back to filter 0, and nothing would flag it. CameraActivity also toasts "Insert SD Card." and "Flash not supported.". It asks FileUtil.getOutputMediaFile for a bare 1, which is probably meant to be the image media type that PhotoEditActivity already passes by name.

I'll point every use at named constants. The path key and the two toast texts go on SimpleCamera, which already holds the RunLevel enum. The filter-index key goes on OldAgeEffectManager, next to the filter logic it describes. The 1 becomes FileUtil.MEDIA_TYPE_IMAGE. I still need to check that FileUtil.MEDIA_TYPE_IMAGE is in fact 1. The alternative would be a constants class private to each activity, but that would duplicate the keys again, so I'm not doing it. PhotoEditActivity and ShareActivity need a new SimpleCamera import. SimpleCamera and OldAgeEffectManager need the new members, and their values must match the old literals exactly so that runtime behaviour doesn't change.

A test should take a picture and walk it through Process, PhotoEdit and Share. It should pin down that the path arrives at each step and that a non-zero filter index reaches ProcessActivity without resetting to 0. The unmounted-SD toast and the no-flash toast should still show the same text as before.